The SVG Glide module registers its SVG-to-PictureDrawable transcoder through an unclear class pulled from a Compose text platform package. That has nothing to do with SVG and is fragile. SVGs should load through Glide with a proper transcoder for that step.

Right now SvgModule.registerComponents registers the SVG to PictureDrawable step with an instance of k_2, imported from androidx.compose.ui.text.platform. That name is unclear, and I can't tell from the module what it actually transcodes. Depending on an internal-looking class of a UI text library for an image pipeline step is brittle, because any library update could rename or remove it. The decoder side, SvgDecoder appended for InputStream to SVG, is fine and stays as it is.

I'll write a dedicated SvgDrawableTranscoder that turns the decoded SVG into a PictureDrawable, probably by rendering it to a Picture. I'll register it in place of k_2 and drop that import. The new class has to exist alongside SvgDecoder and implement Glide's transcoder contract. A test should confirm that an SVG stream requested as PictureDrawable resolves through this registration and yields a drawable with sensible intrinsic size.